Server addresses are hardcoded across the app: the upload endpoints for authentication photos and liveness follow-up, the Retrofit base URLs and the protocol pages. Nobody can point a build at a different server without editing literals in many places. All of these should resolve through one shared place.

In FileService, the auth photo upload and the liveness follow-up submission each build their URL by joining a hardcoded API base with File.separator and an endpoint name, AUTH_PAHT or SUBMIT_FOLLOW_AUTH_LIVENESS. The comment notes that on Android the separator is "/", so the result is a plain URL path. The base string is fixed, so these two calls always go to the same host. The Retrofit setup in App and the web views for the protocol pages repeat the same pattern.

I'll wrap each base literal in Contacts.server(...) and leave the concatenation and separator exactly as they are. The call sites keep their current address as the argument, so the Contacts helper decides whether to rewrite it. A single global constant would also work, but these callers use different hosts and paths, so one base string would not cover them all. If server() returns the input unchanged, behaviour stays the same. Contacts.server itself still needs a look, in particular whether it keeps or drops a trailing slash, because these callers append File.separator, a key or a url. A test should assert the final path for both endpoints under the default mapping.